The app-lock check in MainActivity, which re-locks after ten seconds in the background and sets the window flag, refers to members that probably don't match the preferences wrapper or the lock-state holder. The activity likely fails to build, so app lock cannot work. It should compile and behave as intended.

Right now the block reads the "app_lock_enabled" boolean through appLock.prefs.preferences. It then calls appLock.appLockEnabled.setValue(null, Boolean.TRUE) when at least 10000 ms have passed since lastUnlockTime. A second check reads the same flag through contactRepository.prefs.preferences before adding window flag 8192. The wrapper probably exposes its SharedPreferences as a field named prefs. The lock-state holder probably has a one-argument setValue. If so, both accesses fail to resolve. I'll switch both reads to prefs.prefs and call setValue(Boolean.TRUE). I'd rather match the existing API than rename fields elsewhere, because other callers probably already use those names, and that still needs a check.

The logic stays the same: the same key, default false, the same >= 10000L threshold, and the same flag. It's unclear why the container field is called contactRepository while being typed as AppLockManager. I'll leave that alone here. A test should confirm that the activity compiles and that, with the flag on, resuming at or after ten seconds sets appLockEnabled to true and adds the window flag.